The data-binding classes check variable ids and send property-change notifications using hard-coded numbers (6 for jalur, 3 for file, and so on). When the generated id table changes, these numbers quietly stop matching, and variables fail to bind or observers miss updates. The ids should stay in step with the generated table.

Right now ItemListPilihanJalurBindingImpl's setVariable only accepts jalur when variableId equals the literal 6, and setJalur calls notifyPropertyChanged(6). The comment even warns that this number has to match. The same pattern of literals appears in the other binding impls: 3 for file, 10 for kota, 1 for berita, 4 for item, 17 for statistik, 15 and 18 for peserta and text. These numbers come from the generated id table. Adding or renaming any binding variable anywhere renumbers it. setVariable then returns false for a real variable, or notifies the wrong property, and nothing fails at compile time.

I'll reference the BR constants (BR.jalur and the others) and import id.siap.ppdb.BR where needed. I prefer that to updating the literals again, because the compiler then keeps the ids linked. A test should check that setVariable(BR.jalur, item) returns true, that an unrelated id returns false, and that the property-change callback receives BR.jalur. The now-outdated "6 is the generated id" comments probably need rewording too.